The generated query code for allow patterns, bitmaps, ad-block entries, history, search queries, user scripts and work specs is still written against the project's own connection and statement types. The database layer now hands these functions the androidx.sqlite connection, so the cast at the top of each branch no longer matches what arrives. These lookups should run unchanged on the androidx.sqlite connection and statement API. The SQL, binding and return values must stay exactly as they are, because callers depend on the current results: null for a missing row, and lists that respect the given limit.

Each case of DatabaseQuery casts its argument to DatabaseConnection and checks it with xi2.S under the name "_connection". It then prepares a fixed SQL string with prepareStatement and binds queryId as a long at index 1. The statement is read inside a try block. Single-row cases return an entity or null. Cases 4 to 6 return an ArrayList capped by LIMIT ?. The default case binds the value into the LIMIT subquery on workspec. The logic is plain, but every branch depends on the project-local DatabaseConnection and SqliteStatement types.

The need comes from the connection that now reaches these functions. The surrounding code is moving to the androidx.sqlite driver API, so the object passed in is probably an androidx.sqlite SQLiteConnection. The cast to DatabaseConnection would fail on it. The library's method for compiling SQL is prepare, not prepareStatement, and the statement type is SQLiteStatement. So I need to switch the casts, the local variable types and the prepare call in all nine branches, and import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement.

I could keep DatabaseConnection and wrap the library connection in an adapter that forwards prepareStatement to prepare. That would leave this file untouched. It would also keep a second vocabulary alive and add a layer that every query goes through. Using the library types directly is cleaner. The calls these branches already make, bindLong, step, the getters and close, line up with SQLiteStatement, so only the type names and the prepare call move. Whether DatabaseConnection and SqliteStatement can then be deleted needs a look across the project once every user is migrated.

Behaviour has to stay identical. The SQL strings stay byte for byte the same, and so do the 1-based bind index and queryId as the bound long. The comments spell out semantics I must not disturb. A LIMIT of 0 yields an empty list, and a negative LIMIT means no limit in SQLite. The single-row lookups return null when no row matches. In the workspec query the bound value sits inside MAX(?-COUNT(*), 0), so with queryId 20 and 15 qualifying scheduled rows the limit is 5, and with 25 rows it is 0 and an empty list. The cursor still has to be closed in the finally path on the new statement type.

The same migration is needed elsewhere. CleanupWork's delete kinds, SettingsQueryFunction's count and delete cases, and DispatchLambda2's request_log query and statement-binding cases all cast to the old types. The CleanupWork doc comment names the connection type and should be updated too. One detail in DispatchLambda2 deserves care. The bindDouble call there passes the value first and the index second, and the library's signature takes the index first. I want to correct that order while I touch it, or the call would not compile, because Java will not pass a double where the int index is expected. There are probably more call sites in the project that still need the same treatment.

Tests should run each case against a real driver-backed SQLiteConnection. They should check that the id lookups return null for a missing id and the right entity for a present one. They should check that history and search_query lists are newest first and honour limits of 0, a small positive value and a negative value. The workspec case should reproduce the 20-minus-15 example. Passing something that is not a SQLiteConnection should still throw ClassCastException. For DispatchLambda2, a round-trip test should confirm that bound doubles end up at their intended indices.